On the create screen, a failed request only hides the loading spinner. The user gets no error message. Some failure paths also appear to leave a waiting step stuck, so the flow never moves on. Failures should show their message and let the flow continue.

In the first observer, onError in NewCreatePresenter only calls mView.hideLoading(). The user sees the spinner vanish and nothing else. Elsewhere in this file, errors are passed through ErrorCodeUtil with a callback that calls mView.showError(msg). I'll do the same here, using handleRoom so this request is handled like the room-related calls. A generic toast would lose the server message.

The second problem is the countDownLatch. In the nested observer at the second spot, onError hides the loading but never counts down. In the later block, the error callback shows the message but the latch is never released afterward. Whatever awaits the latch would then block forever, or until a timeout if one exists. I still need to check which it is. Counting down on the error paths mirrors what the success paths probably already do. A test should make each request fail and check two things: the awaiting code resumes, and the error message reaches the view.